The crash-log file writer leaks file handles when a write fails. If seeking or writing throws, the RandomAccessFile or FileOutputStream is never closed, and the error is then swallowed. Separately, clearing stale logs can crash with a NullPointerException when the log directory exists but cannot be listed. Logging should always release its files and fail quietly rather than crash.

In the append path, FileLog opens a RandomAccessFile in "rw" mode, seeks to its length, writes the report plus a newline, and then closes it. If seek or write throws an IOException, the close is skipped, the catch block drops the exception, and the descriptor stays open. The overwrite path has the same problem: a failed write on the FileOutputStream skips out.close(), and the generic Exception catch returns false. In deleteLoseValueLogFile, the loop iterates straight over fileDir.listFiles(). That call returns null on an I/O error or when the directory cannot be read, so the loop throws.

I'll wrap each write in try/finally so close runs on every path. The outer catch, the return values and the append and truncate behaviour stay as they are. Try-with-resources would be neater, but it needs Java 7 or newer, and I'm not sure the project targets that, so try/finally is the conservative choice. For the directory listing, I'll store the array and return early if it is null. A test should simulate a write failure and check that the stream is closed, and should check that a null listing makes deletion a no-op.